The permission dialog shown over other apps writes today's date and decrements a remaining-show counter in preferences on every recomposition, not once per display. The counter drains faster than intended and the stored date gets rewritten repeatedly. Each appearance of the dialog should count exactly once.

Right now the content lambda of the Dialog in PermissionComposable calls AppPreferences.putConfigurationString with the formatted current date, then writes a counter that is read back with a default of -1 and stored minus one. All of this runs directly in the composable body. Any recomposition runs it again, for example when callerViewModel state changes. That lowers the count several times for one showing. It also does preference I/O inside composition, which should have no side effects.

I'm wrapping both writes in LaunchedEffect(Unit) inside the dialog content, so they run once when the dialog enters composition and not on recomposition. A DisposableEffect isn't needed because there's nothing to clean up. Hoisting the writes into the caller would spread the logic around. If the dialog leaves composition and is shown again, the effect fires again, which matches one count per display. A test should confirm the counter goes down by exactly one across several recompositions of a single showing.